The grid adapters (color, font, background color) fetch the layout inflater with a hard-coded service-name string and cast the int position to long by hand. This is noisy and easy to mistype. Clean them up to use the framework's named constant and drop the redundant casts. Behaviour stays the same.

In ColorAdapter, getItemId returns the int position with an explicit long cast, which Java would widen on its own. getView asks the context for the inflater by passing the literal "layout_inflater". That works, but a typo in a bare string only fails at runtime, where getSystemService would probably hand back null. The code then quietly skips inflation behind its null check. Using Context.LAYOUT_INFLATER_SERVICE lets the compiler catch that. It also matches how FontAdapter and BackgroundColorAdapter should read, so I'm making the same edit there. BackgroundColorAdapter needs a new import of android.content.Context, and its findViewById cast to ImageView is now redundant. ColorAdapter already refers to this.context, so the Context import there probably exists already, but I still need to confirm it compiles.

I could have switched to LayoutInflater.from(context). That changes more than this cleanup needs, so I'm keeping the getSystemService call and its null check. The constant's value is the same string, so behaviour should not change. A test can check that getItemId(i) equals i and that getView still inflates and applies the color filter for each position.